When I delete my only delivery address and return to the address list, the deleted address still shows. The list should come back empty. Rows for addresses without a consignee name can also show another address's name, avatar letter and mobile. Both make the list disagree with the data the server actually has.

When the address fetch's onSuccessedCall gets a null or empty list, it calls setEmpty() and returns. It never touches the adapter, so rows from the earlier load stay bound. That is what happens after the last address is deleted: the refetch returns "[]" and the stale row survives. Clearing the adapter with mAdapter.clearData() before setEmpty() fixes this in the place where the empty result is handled. Forcing a reload elsewhere would not help, because the reload already happens and the result is simply ignored.

bindDataView has a related recycling problem. Name, avatar and mobile are set only when getConsigneeName() is non-empty, so a reused holder keeps the previous row's text. I blank all three in an else branch. The test should open the list with a single address, delete it, deliver RESULT_OK back to the list with an empty getAddress answer, and assert that the item count falls to the count without data rows. The refresh header still counts as one item.